The sampling model type behind Monte Carlo simulations is called FlowTableEvent. That name says nothing about what the type is, an uncertainty analysis that owns analysis variables and copula settings. Give it a name that says what it is, across every package that uses it, with behavior unchanged.

In this parser, readCopulas and buildCopula take the owning model as a FlowTableEvent. They only use it to seed a CopulaSet through forModel and to resolve dimension names against the model's variables. Nothing here depends on "flow table" or "event" meaning, so the old type name is just misleading. The name appears in CopulaSet's field, constructor, createRoot, fromRecords, forModel and fromCopy. It also appears in SamplingState, CopulaSetModelObserver, SamplingDataAdapter, FlowTableSource's models list, and the import, Javadoc, local variables and onEventAdded and onEventRemoved parameters in ResultsManager. All of them have to move together or the build breaks.

Java has no type alias, and a subclass or wrapper would leave two names for one thing. So I rename the type outright instead of adding a bridge. The only change in this file is the parameter types. Parsing, case-sensitive name matching, and discarding a pending body on a second Copula line all stay as they are. Other callers and any reflective or string references probably still need a check. The existing copula parse and copy tests should still pass, with dimensions still bound by name to the given model's variables.